The stock-levels screen builds its top app bar inline inside the Scaffold call: a title header, a back icon button and a "Refresh" text button that reloads stocked products. The categories, product-edit and products screens repeat the same kind of inline scaffolding. The inventory top bars should each be defined in one shared place, so every screen wires its bar the same way. The stock screen's bar must look and behave exactly as it does now.

Right now StockScreen passes Scaffold a topBar lambda that builds a TopAppBar inline. The title comes from InventoryComposables.stockLevelsHeader(), the navigation icon is an IconButton calling onBack around backButtonIcon2(), and the action is a TextButton wired to vm::refreshStockedProducts showing "Refresh". The content slot already follows a different pattern. It uses a composable class, InventoryContentLambda(vm), cast to @Composable (PaddingValues) -> Unit, and the load effect is a LoadProductsCoroutine(vm) object. The top bar is the odd one out in this file.

I'll match that pattern with InventoryListScaffoldContent(onBack, vm), passed through slot(...)!!, the same way the categories and edit screens are getting their own top-bar classes. The title, back icon and refresh behaviour go into that class unchanged. Once the inline bar is gone, the imports for IconButton, Text, TextButton, TopAppBar and InventoryComposables are unused and should be dropped. Card and CardDefaults are still imported, probably for ProductItemRow or other code in this file. The edge cases are non-null and identity. slot must return non-null for this class or the !! throws. The bar must still call the same onBack and vm instance it was given, not a captured stale one. A UI test should pin down three things: the stock-levels title shows, tapping back calls onBack exactly once, and tapping "Refresh" calls refreshStockedProducts on the view model.